BleTestConfigActivity no longer compiles against the updated shared libraries, and neither do the other activities. The common event bean is now generic, so the untyped observer on the common live-bean channel no longer infers its parameter type. The base activity's network request is now reached as a property, not through a getter. The activity needs to build again with its BLE test flow working as before.

Today initLiveData registers a bare Observer lambda on LIVE_EVENT_BUS_COMMON_LIVE_BEAN and reads it.eventType, relying on type inference from the bus. Now that LiveEventBean carries a type parameter, inference has nothing to land on, so I give the observer an explicit LiveEventBean<*> type and import the bean. A star projection is enough because the handler only switches on eventType. It never reads a typed payload. The config step builds its domain by calling getNetworkRequest(), trimming the last four characters of base_Url and dropping the "https://" prefix. I switch that to the networkRequest property and keep the trimming exactly as it is.

The same adjustments are needed in DeviceSettingActivity, SafeModeActivity, LoginAndSignUpActivity and FirmwareUpdateActivity. That file also drops explicit context arguments and uses NetCallback as an interface, and other files probably need similar edits still to be checked. The domain!! and uid!! assertions stay in place, so a null base URL still fails at that point. A check should confirm that the battery-level event still reaches its branch and that configCodeUidUrl receives the same trimmed domain.